The shared helper object behind template titles and state observation has one-letter, meaningless names for itself and its two methods. Every screen that resolves a title or collects a flow is hard to read. I want descriptive names for both, with no change in behaviour.

x_2 holds two static helpers. x_2.t takes a context and a resource name. It returns null when the name is null or when getIdentifier gives 0, and otherwise returns the string resource. x_2.F launches a collector on the owner's lifecycleScope that hands each flow value to the callback while the owner is STARTED. Callers such as this activity, the Epoxy title models and HomeTemplateItemView fall back to the raw title and then to an empty string when t returns null. The names say nothing about this, so a reader has to open the helper to follow any caller. I'll rename the object to UiHelpers, t to stringByName and F to collectWhileStarted, and leave the bodies unchanged.

The package com.facebook.internal is odd for app code, but the doc comment already says this is not the Facebook SDK. Moving it would touch more than needed, so I keep the package. Every import and call site has to be updated in the same pass, in both Java and Kotlin: the title lookups in the activities, views and models, and the observeState and LayerEditorActivity collectors. Tests should pin that stringByName returns null for a null name and for an unknown name, and the resource text for a known one. They should also check that collectWhileStarted delivers values only while the owner is started.